The layout code's names say the opposite of what the values hold, and that makes it easy to misread. The size a layout item gets from placing itself is stored and read as a "location", though it is a size and not a position. The per-slot widths used for width distribution are named the wrong way round: "min" holds the natural, larger width and "max" holds the smallest one. The item "margin" really holds an alignment. Several local names are wrong too. I want every name to match its meaning, with layout and drawing behaving exactly as now.

Today every layout item stores the result of place() through setLocation() and reads it back with getLocation(). In FlowLayout, measureItems() calls place(gc, -1, -1) and stores the result. rowWidth-style summing and toSegment() then read getLocation().x as a width, toItems() stores a new size with setLocation(), and drawItem() returns getLocation(). AbstractLayoutItem needs a javadoc to warn that the stored "location" is a size and not a position. When code needs a comment like that to excuse a name, the name is wrong. The same goes for the int margin field, whose comment says its default of 1 equals SWT.BEGINNING. It is an alignment, and its accessors should say so.

The width slots are the more dangerous case. In toSegment(), minWidth gets the natural width from measurement, and maxWidth gets place(gc, 0, 0).x, the width the item shrinks to. In ElidedLabel, minWidth is the full string extent and maxWidth is that extent capped at maxPartWidth. So "min" is the larger value and "max" the smaller. WidthDistributor.distribute() works correctly with this: it gives minWidth to everyone when their sum fits, gives maxWidth when even that sum is not below the width, and otherwise starts every slot at maxWidth, which its own comment calls the smallest width, and grows level by level. Anyone reading the distributor cold will get it backwards.

I could swap what the fields hold so that the names become true. That would mean inverting every comparison in the distributor and every assignment in the producers, which risks a silent behaviour change. Renaming to naturalWidth and smallestWidth keeps every expression the same and only changes what it is called. The distributor's private helpers and its javadoc follow: sumNaturalWidths, sumSmallestWidths, assignNaturalWidths, assignSmallestWidths. For the stored size I choose setPlacedSize/getPlacedSize, because the value always comes from place(). The LayoutItem interface, AbstractLayoutItem and its javadoc, and ElidedLabel.draw() all move to these names.

While I am in FlowLayout I also fix the local names. segmentsRows holds a flat list of segments, not rows, so it becomes segments. widthWithoutGems is the room left after the ellipsis slot, so it becomes widthWithoutEllipsis. The drawItem() parameter organize is the point to draw at, so it becomes origin, matching draw(gc, origin). The comment about measureItems() having to run first must now name getPlacedSize(). In ElidedLabel, factoredWidth2 and factoredWidth3 are each computed fresh from width - 2 * padding minus the separators before use. They can collapse back into factoredWidth as long as each fallback still recomputes it before distribute() and the overflow check, which it does.

Beyond these files, every LayoutItem implementation and every caller of setLocation, getLocation, setMargin or getMargin has to move to the new names. The WidthSlot class itself needs its fields renamed. Any other layout that builds WidthSlots or reads the stored size probably does too, and I still need to search the project for them. Behaviour must not change anywhere: the ellipsis segment still measures "\u2026" and uses its natural width, and the first slot of the last row is still always kept.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. They should check that distribute() gives each slot its natural width when the natural sum fits, and its smallest width when the smallest sum is not below the available width. In between, it should grow level 0 first. FlowLayout should produce the same row splits and the same shortened last row with an ellipsis. ElidedLabel should still fall back through the shortened-middle and last-only forms, with the separator budget recomputed for each.